The login and account callback code uses generic parameter names like `obj`, `arg`, `z`, `i` and `i2`, so it is hard to read what each value is. Give these parameters and locals descriptive names across the affected listeners and views, with no change in behaviour.

In this listener, `onSuccess(AccountEntity obj, boolean returnFromCache)` checks `obj.signup_code`. If it is non-empty, it asks a live, non-destroyed activity to show the bind-mobile screen with that code. Otherwise it calls the parent `onSuccess`, which saves the account, and then notifies the activity. The logic is fine. The name `obj` just says nothing about the value, and the same pattern shows up in `ThirdLoginListener`, `TickCardView` and the presenter and activity code.

I am renaming `obj` to `entity` here and in the parent override so the pair reads consistently. Only the parameter changes, so the override signature stays the same. The empty-code check, the `activity != null && !activity.isDestroyed()` guards and the call to `super.onSuccess` all stay as they are. No test should see a difference, because behaviour is unchanged. Existing login tests should still pass for both branches, with and without a signup code.